ReviewRatingViewModel still gets its dependencies from the old Injector holder, while the app's dependency graph is now published elsewhere. It also asks for a provider field that the component doesn't expose under that name. The view model should resolve its dependencies from the current application graph, as other consumers do, so it builds and works.

Right now the constructor reads Injector.component, then pulls three dependencies from it. The repository comes from dateFormatUtilsProvider, and the rating service, session manager and so on come from their own providers. The graph is now exposed as BaseApplication.appComponent, and other classes like DriverService, UserManager and DriverStatisticsFragmentPresenter are being switched the same way. That makes Injector a stale entry point here. The component's date formatting provider is named dateFormatterProvider, not dateFormatUtilsProvider, so that lookup needs renaming too. The cast to DateFormatUtils stays as it is.

I'll import com.priroza.core.mvp.BaseApplication and read the component once at construction, keeping the existing pattern rather than injecting through the constructor. Changing constructor signatures would ripple into whatever creates this view model. One caveat: BaseApplication.appComponent has to be set before this view model is built. A test should check that each field resolves from the app component's providers.